When the video screen comes back, the saved playback position should be restored from the video screen's new state type, which carries the position to restore along with the url, zoom, pan and controls visibility. Today the restore effect reads the old player state. Resuming at the right spot depends on reading that new state.

Today NavLambda's DisposableEffect branch casts its captured extra to video.PlayerState and reads its position field. It then seeks the player to that position within the current item, using ((PlayerEngine)player).currentIndex() as the index, and returns a NoOpDisposal. The video screen's state now comes as app.videodata.VideoState from VideoViewModel. Its field is named seekPosition, and the view model sets it from a Long event when the screen leaves. The cast to PlayerState probably fails once extra holds a VideoState, so the import and the field read have to follow.

The smallest fix is to swap the import and read seekPosition, keeping the seek logic as it is. The default seekPosition is 0L, so a fresh screen seeks to the start. I still need to check that whatever sets this.extra passes the VideoState, and whether anything else still uses PlayerState. A test should check that the player seeks to seekPosition at the current index.